The email verification screen is the odd one out: it still builds on the older MVP activity base with its own layout hook, while the other screens now use the shared MVP activity. It should move to the common base so every screen works the same way.

CobsEmailVerificationActivity extends BaseMvpActivity, typed on EmailVerificationView and EmailVerificationPresenter, and supplies its layout through getLayoutId(). The other screens, including the login base, change password, order details and profile, now use MvpActivity or its relatives and provide the layout through getContentLayoutId(). If only the superclass changes, the activity_email_verification layout probably stops being inflated, or the old method name fails to compile as an @Override. So the superclass and the hook name have to change together.

The generics stay the same. EmailVerificationPresenter extends MvpBasePresenter of EmailVerificationView, and that view extends MvpView, so it should still satisfy the new base's bounds. I still need to confirm that the rest of the class, such as createPresenter, the ProgressDialog handling and the email field, fits MvpActivity's lifecycle. A test should check that the screen inflates activity_email_verification and that the resend button's success and failure reach showResponse and showError.